StringPairCreator and its sibling creators store the parsed object's end position in a variable called `start`. That makes the read loop and the final overrun check look wrong to anyone reading them. The names should say what the values mean, with behaviour left unchanged.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader goes into `start`. The comment right above it already says this is the end position of the object. The loop then reads fields while parcel.dataPosition() is below `start`, and ensureAtEnd checks against `start`. The logic is correct, but the name says the opposite of its meaning, so a reviewer could easily "fix" a bound that isn't broken. I will rename it to `end` everywhere it is used in this method. That is purely a rename: the comparison, the field-id switch and the returned StringPair all stay the same.

NamedCountCreator uses the same pattern, so it gets the same rename. I will also tidy the matching writers. StringPair and NamedCount take constructor parameters `a` and `b`, and their writers use a header variable `h`. The StringPair comment about writeString's `false` argument is also misleading, so I will reword it to say the field is omitted when the string is null.

Since nothing functional changes, the existing round-trip parcel tests are the check. Those tests should cover both fields set, one or both null (read back as null), and a missing count defaulting to 0.